The UI code still calls the framework's `ScreenUtils` class for screen sizes and dp conversions, even though the project's own `com.cytabex.util.ScreenUtil` provides the same values. The order popup, dialogs, ad items, binding adapters and the layout manager should all use that one helper, so screen metrics come from a single place. Popup width and positioning must stay as they are.

`DynamicOrderPopup` sets its width with `ScreenUtils.dipToPx(context, 180f)`. When showing, it offsets the drop-down by half the screen width minus `dipToPx(..., 90f)`, with a y offset of -15, which centres the 180dp popup when the anchor starts at x=0. I am moving these calls to `ScreenUtil`: `dipToPx` becomes `dpToPx`, and `getScreenWidth` keeps its name. Other callers also use the older names `screenWidth`, `screenHeight` and `statusBarHeight`. Those map to `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. The arithmetic stays the same everywhere, including the margin math in `BottomDialog`.

I am swapping the import rather than keeping a wrapper around the old class. A wrapper would leave two sources of truth. The new class has to be reachable from these modules; the build will confirm that. I also need to check that `dpToPx` rounds the same way `dipToPx` did, because a one-pixel difference would shift the popup's centring. I should also check that both classes report the screen size the same way, for example whether system bars are included. A test should pin the popup's width and x offset on a 1080px, density-3 screen: 540 − 270 = 270.